The struct equality methods call a field-comparison helper on JceUtil named `a`. The name says nothing about what it does, so anyone reading YYAppLoginData's equals has to look up JceUtil to learn that each field is compared for equality. Callers should use a name that states the purpose, and the comment above the comparison should match it, so the login data structs are easier to read and maintain.

YYAppLoginData.equals first checks that the other object has the same class. It then compares ten fields pairwise with JceUtil.a: yyuid, yyid, passport, credit, mobileMask, emailMask, loginParams, ticket, yycookie and webcookie. The comment above it says the fields match "under d.a", which is unclear and names the helper but not its class. I want equals to call JceUtil.equals and the comment to name that method. Renaming at the call sites is better than a local wrapper in this class, because the same helper is used by WebLoginData, AppLoginData, ProtoInfo, WebThirdRegisterResp and the other structs, and all of them should read the same way.

The overloads need checking. Some callers cast arguments to Object and others pass primitives or maps, so JceUtil.equals must offer the same overload set that `a` has. Otherwise a call could bind to a different overload and change how byte arrays or primitive fields are compared. Every caller of JceUtil.a in the project has to move together, or the build breaks. A test should assert that two instances with equal byte-array and map contents are equal, and that changing any single field makes them unequal.